The Delete buttons on the property view tabs (constraints, includes, internal transitions, extension points and the others) each handle deletion their own way. They should all delete the selected rows the same way the model's own delete does: each element goes together with its presentations on the diagrams. Selecting both rows of a self-association must delete it once without failing. Up and Down on these tabs must keep working and keep the moved rows selected. Today the tabs can drift apart in what they clean up, and a delete from a tab can differ from a delete from the model.

Right now each property-view delete command is its own BaseCommand. Each one finds the current panel, checks its type, copies the selected rows into a list, opens a transaction on the project's EntityStore, and removes every row through SimpleUmlUtil.getSimpleUml(...).remove(). Include and internal transition also reselect whatever rows are still in the store afterwards. Extension point does the same work inline with no apply method. So four nearly identical execute methods differ only in which panel type they accept, which iterator they read and whether they reselect afterwards.

The real problem is what apply does. A bare SimpleUml remove is the tab's private idea of deletion, not the one the rest of the tool uses. I want the tabs to go through DeleteFromModelCommand.deleteElements. That path deletes the elements with their presentations, and it passes over an element that was already removed with another. That matters for tabs where one element can show up as two rows, like a self-association. I am passing null and a fresh list for its other two arguments. What the callee does with those still needs a look, so I can confirm that a null second argument is acceptable from the property view.

Instead of patching each command, I make DeleteConstraintFromPropViewCommand the shared base. Its execute keeps the transaction and rollback handling. It asks a protected selectedRows(panel) for the rows and returns when that gives null. After the transaction it calls a protected reselect(panel, doc, rows), which does nothing by default. The include, internal transition and extension point commands then shrink to the panel check, plus reselect where they need it. Their Up/Down subclasses keep overriding apply with the same signature, so moves should still work. I still need to check each Up/Down subclass, because it now inherits from a different parent, and confirm none relied on the old apply or on BaseCommand directly.

On edge cases, an empty selection still returns before a transaction opens. A tab of the wrong type still does nothing. reselect runs after both a commit and a rollback. The existing overrides check doc.contains before selecting, so deleted rows are skipped and a failed move leaves the rows as they were. The internal transition override only reselects on InternalTransitionPanel and not on TransitionTablePanel, as before. Any further tab commands probably get the same treatment.

Tests should cover the following. Deleting a constraint, include or internal transition that has a presentation on a diagram removes that presentation too. Deleting both rows of a self-association succeeds once. Deleting an extension point still leaves the extends that named it consistent. Delete on a non-matching tab changes nothing. Up and Down on the include and internal transition tabs keep the moved row selected.